The assignment screens expose a shared time zone value under a bare, generic name, so anyone reading the field input handlers or other callers cannot tell which zone it is. The value is probably Tehran's zone, and nothing about its name says so. That invites misuse and makes date-related code harder to review. The request is to give this shared value a name that states which zone it is, and to point every reference at that name. Input handling must behave exactly as it does today: the same character limits, the same trimming, the same stored values.

In `FieldInputHandler`, each input case reads `AssignmentScreensKt.timeZone` into a local `TimeZone timeZone` and never uses that local again. Then it stores the processed text in `booleanState`. The limited cases apply `StringUtils.take` with 120, 7, 10000, 20000 and 100000 characters. Case 24 and the default store the result of `StringUtils.trim(input).toString()`. The read of the shared field looks like it is there only for its side effect, probably to make sure the holder class is initialised. So the useful thing to fix is how the field is named, not how it is read.

The field's name, `timeZone`, says nothing about which zone it holds. I am renaming it to `tehranTimeZone` so the name states what it is. I could instead drop the unused local reads in every case. But I can't be sure the field access has no needed initialisation effect, and removing it would change more than a rename should. Leaving the local variable's name as `timeZone` is fine. It is local to each case and never escapes, so only the right-hand side needs to change.

The field itself has to be renamed where it is declared on the assignment screens side. Every other reference in the project probably needs updating in the same pass, and I still need to search for all of them. The same file group is also being tidied in a related way: the call that rendered `UploadButton` now calls `SubmitForm` with the same arguments. Any other caller of the old composable name needs a look too. Each case of this handler has its own identical reference, so every one has to change, or the build breaks for the cases I miss.

There are no new edge cases, because the values and control flow stay the same. A test should pin down that each case still truncates to its own limit: input longer than 120, 7, 10000, 20000 and 100000 characters is cut to exactly that length, and shorter input passes through unchanged. It should also check that case 24 and the default store trimmed text, not the raw input. A compile check across the project will catch any remaining reference to the old field or composable name.